The task classes that write stations to the database keep their StationRepository in a field called `service`, and the constructor parameter is called `stationRepository`. Both names are misleading next to the type. Readers should see one consistent name for the repository across these task classes, without any change in behaviour.

SaveStationsTask holds a StationRepository in a field named `service`. On invoke it uses that field's `appDb` to insert the stations through the station DAO. It also uses the field's `context` to store `lastModified` under "PREFS_LAST_MODIFIED". The constructor takes the repository as `stationRepository` and assigns it to `service`. So the same object goes by two names, and neither reads like the type. The sibling lambdas (StationListCallback, SaveFavoritesTask, AddFavoriteFromStationTask) have the same mismatch, and RepairFavoritesCoroutine names both its field and parameter `stationService`, so I'm renaming them all to `repository` in one pass.

This is purely a rename. The DAO call, the preference key and the argument order stay the same. The field is public, so anything that reads `service` on this class directly would break. StationListCallback constructs it positionally and is being updated too, but I still need a search for other direct field reads. DeleteFavoriteTask keeps `service` for now. A test only needs to confirm that the stations are inserted and the timestamp is saved, exactly as before.